The main settings page uses opaque calls whose meaning is unclear: short method names on the preferences and on the fragment context. It also imports IconUtils from a package that no longer matches where that class lives elsewhere in the project. The page should read as ordinary AndroidX preference code with clear method names and the correct import. Behaviour must stay exactly the same: which workspace preference is visible, and how the language list is built and preselected.

Today the page reads one check, `supportsWorkspaceMode(SINGLE)`, and passes opposite flags to `unsupportedModePref` and `workspaceSettingsPref` through `L0`. By the comment and the usage, this is the preference visibility toggle, so it maps to `setVisible`. `Z()` supplies the context for `LocaleUtils.withLocale` when the system locale is unsupported, and `getActivity()` is the readable equivalent. The same mapping is needed in the sibling settings page and, for `Z()`, in the open-file dialog. On `languagePref`, the calls `j1`, `k1`, `m1` and `Z0` correspond by their arguments to `setEntries`, `setEntryValues`, `setValueIndex` and `setDialogTitle`. The IconUtils import should come from `utils`, which is where the other files now point. Keeping the standard framework API is better than adding local wrappers around the odd names, because any reader of preference code already knows these methods.

Semantics must not drift. The two visibility flags stay inverse. Entries and entry values stay the same array. The dialog title stays `ResourceIds.language_title`. `getActivity()` can return null if the fragment is detached, but this setup runs while preferences are being created, so the fragment is probably attached. I still need to check how `found` is computed, in case it can fall outside the array before `setValueIndex` is called. A test should check that exactly one of the two workspace preferences is visible for each mode. It should also check that the language list has matching entries and values, the expected preselected index, and the right dialog title.